The new-customer form binds its email, phone and website inputs to fields named addressLineEdit, cityEdit and postcodeEdit, and saveCustomer reads them into locals called addressLine, city and postcode before passing them to setEmail, setTelno and setWebsite. The behaviour is correct, but the names describe an address form the screen no longer has. That makes the code misleading to read and easy to break when someone later adds real address fields. The fields and locals should be named after what they actually hold. The form should behave exactly as it does now.

In CustomerNewFragment, bindViews looks up R.id.customer_email_value, R.id.customer_phone_value and R.id.customer_website_value. It stores them in addressLineEdit, cityEdit and postcodeEdit. saveCustomer then reads each one into addressLine, city and postcode, and calls customer.setEmail(addressLine), customer.setTelno(city) and customer.setWebsite(postcode). So the wiring is correct and only the names are wrong. The names probably come from an earlier address layout. A reader now sees an email being set from "addressLine", which looks like a bug even though it is not.

I'll rename the three fields to customerEmailEdit, customerPhoneEdit and customerWebsiteEdit, and the locals to customerEmail, customerPhone and customerWebsite. The view IDs and setters stay as they are. The class already has separate fields called phoneEdit and emailEdit, which sit next to contactNameEdit and look like contact details. Reusing those plain names would collide with them or blur the two. The "customer" prefix keeps the company-level inputs clearly apart from the contact ones. I won't touch the layout IDs or the model setters: they already say email, phone and website, so changing them would spread the work to other files for no benefit.

This is a pure rename, so nothing outside the file should need updating. The fields are private, but I'll still search this class for any other use of the old names, for example in validation or state restore, and update those too. Otherwise the code won't compile. A test should fill the three inputs and check that the saved customer has the matching email, telno and website. That pins down that the mapping from view to setter stays unchanged.